The per-fragment direction classes for the New Year spread screens (SpreadDetailsNYFragmentDirections, SpreadFragmentNYDirections and similar) no longer compile. Their global-action helpers for the daily spread, detailed card, spread and spread-NY destinations forward to NavGraphXmlDirections using named arguments, and the compiler rejects that call form. This blocks the module build and therefore all navigation from these screens. The helpers should compile again and keep their current signatures, defaults and behaviour, so existing callers and navigation keep working unchanged.

Each helper, such as actionGlobalDailySpreadFragment, actionGlobalDetailedCardFragment, actionGlobalSpreadFragment and actionGlobalSpreadFragmentNY, takes Kotlin parameters with defaults (delay = 0L, isLocked = false, showTitle = true, title = null and so on). It then calls the matching function on NavGraphXmlDirections with name = value pairs. The likely cause of the failure is that NavGraphXmlDirections is not a Kotlin declaration, probably a Java class. Kotlin forbids named arguments for non-Kotlin functions because parameter names are not reliably available to it. I still need to confirm how that class is declared.

The least invasive fix is to pass the same values positionally. I keep the wrapper signatures, their defaults and the public API exactly as they are. Rewriting NavGraphXmlDirections in Kotlin would also allow named calls, but it touches far more and is not needed. The real risk with positional calls is ordering. spreadId, ids, isAnimated, isFlipped, delay and isLocked for the spread actions, and id, index, count, title and showTitle for the detailed card, have to match the parameter order of each target function exactly. Several of these share types (isAnimated, isFlipped and isLocked are all Boolean), so a swapped order would still compile and silently send the wrong flags. I will check each target's declaration rather than assume.

The same pattern appears in SpreadFragmentNYDirections and probably other direction classes, so I will apply it across all of them. Beyond a clean build, a test should build each action with distinct non-default values. It should then assert that the resulting arguments carry each value under the right key, especially the three Booleans.